In AndroidSystem, the parameter of setActivity is misspelled "acticity", and the touch handler has an unclear name, onTouch11, that hides its purpose. Both should read as what they are, so that the class is easier to follow and maintain. Touch handling must behave exactly as it does today.

Right now setActivity takes a parameter called "acticity" and assigns it to this.activity. checkPointEvent forwards the raw MotionEvent to a public method named onTouch11. That method reads the pointer count and only processes the first arrayNum pointers. The "11" suffix tells a reader nothing; it is unclear where it came from. I am renaming the method to onTouch and fixing the spelling of the parameter to "activity". With the parameter now sharing the field's name, the this.activity qualifier is required, and it is already there, so the assignment stays correct. No logic changes in either place.

Because onTouch11 is public, there may be callers outside this class, for example in ShanZhaiActivity or a view. I still need to search the project for the old name and update every hit in the same change. I also need to check whether anything uses onTouch as an override or interface method name, such as an OnTouchListener-style signature, so the rename does not silently collide with it. A test only needs to pin down that checkPointEvent still dispatches into the renamed handler with unchanged pointer behaviour.